In the weight-reading routine of AclasScale2, the local variable that holds the extracted weight bytes is named `tureData`. The name is misspelled and says nothing about what the bytes are. It should have a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

The read method logs the raw buffer and converts it to a hex string. It splits that string on a marker and, when there are more than two pieces, takes the second piece, `weightArr[1]`. That piece is turned back into bytes, decoded into `weightStr`, logged with the elapsed time, and returned. The byte array is called `tureData`. That looks like a typo for "true" and in any case does not say that the bytes are the weight frame. Renaming it to `weightData` matches the nearby `weightStr` and `weightArr` and makes the purpose obvious.

The variable is local, so the rename touches only its declaration, the assignment, the `new String(...)` call and the return. No callers or signatures change. The extraction logic, the length check and the logging stay exactly as they are. No new test is needed. Existing tests of the weight parsing, if there are any, should still pass, and a successful compile confirms that no old reference was missed.